The click-handler classes wired to the contract-type buttons have names that don't match their buttons. The marriage button uses a "Submit" listener, borrowing uses "Preview", and real estate uses "Sign". Anyone reading or debugging the screen is misled about which handler serves which contract type. The names should reflect the contract type each button selects.

In the view-binding code of GenerateContractActivity_, each contract-type button gets its own listener. marriageButton gets ContractSubmitClick, borrowingButton gets ContractPreviewClick, and realEstateButton gets ContractSignClick. Those names suggest form actions (submit, preview, sign), but the buttons are contract categories. Someone tracing a marriage-contract bug would probably look in the wrong place. Each listener is a small View.OnClickListener that holds a reference to the activity. I'm renaming the classes, not rewiring behaviour, so the button-to-handler pairing stays exactly as it is.

The new names are ContractDivorceClick for marriage, ContractLoanClick for borrowing and ContractRealEstateClick for real estate. The three class files move to match, and the constructors are renamed with them. The null checks and the later refreshContractTotal() call stay as they are. I should grep for any other references to the old class names before finishing. A test should confirm that tapping each button still triggers the same behaviour it did before the rename.